In the farming industry list, an item with no usable image sometimes shows a photo from another item instead of a blank placeholder. This happens once the list scrolls and rows are reused. Items without an image should always show only the placeholder colour, so users don't see wrong pictures.

Right now the adapter's convert logic loads the first image's URL into iv_photo through ImageLoader's loadRoundedContext when imgList is non-null, non-empty and the first URL isn't empty. Otherwise it only sets a background colour, input_hint_color, on iv_photo. Because views are recycled, an ImageView that earlier got a bitmap for another row keeps that drawable. The background colour sits behind it, so the stale photo still shows. The fix is to clear the foreground drawable in the else branch, by calling setImageDrawable(null) before setting the background, and to add braces around the now two-statement branch.

I could instead use a placeholder drawable through the loader. But the current branch already expresses "no image" as a background colour, so clearing the drawable is the smallest change. One thing still needs a look: a load that is still in flight for the recycled view might finish after the clear and repaint an old image. That depends on how ImageLoader handles requests. A test should bind a row that has an image, then rebind the same holder with a null list, an empty list and an empty first URL, and check that the drawable is null each time.